The Robolectric tests that touch the store each set up Realm themselves. They replace the app with a plain Application through @Config and then repeat the Realm setup from RootApplication.onCreate: the init, the default configuration, the schema migration, and the version check that deletes an old file. These copies can drift from the real startup. One test even sets up a bare configuration with no migration or schema version. The tests should run under the app's own application class, so that startup is what they exercise. A "restart" in the DAO test should then be a real new start of the app.

InterviewDaoTest forces @Config(application = Application.class). It has a private startApp helper that calls Realm.init, builds a RealmConfiguration named "db.realm" with SchemaMigration and schemaVersion 6, sets it as the default, and opens a DynamicRealm to read the version. If the version is below 6, it deletes the realm. The test calls startApp once at the beginning, and again when start == 1 to simulate a restart. RetrofitFactoryTest does something similar in setUp, because ApiLoggingInterceptor reads the profile from Realm. It uses only Realm.init and a default config named "db.realm" with no migration. That is already a second copy that disagrees with the first. Any change to the startup in RootApplication would quietly leave these tests checking something else.

I want to drop the @Config overrides so that Robolectric builds RootApplication from the manifest and runs its onCreate before each test. The store is then ready without any per-test setup. The startApp helper and the Realm, DynamicRealm, SchemaMigration and Config imports go away. For the restart, I call app.onCreate() on the application from RuntimeEnvironment.getApplication() instead of copying the setup again. This runs the real startup a second time over the same files dir, and the existing assertion that db.realm is a file in getFilesDir() still holds afterwards. I should check that RootApplication.onCreate tolerates being called twice, since Realm.init and setDefaultConfiguration would run again. Its other startup work also needs a look, to make sure it doesn't break under Robolectric.

RetrofitFactoryTest loses its Realm lines and its Application, RuntimeEnvironment and Config imports in the same way. New tests for LassoAlarmService and UploadActivity can then rely on the app's own startup from the start. The DAO test should still pin down that the profile's current interview, its questions and the finders read back the same after the second onCreate.